On the study log screen, tapping the state icon on a record opens a dialog that explains why the record failed review (for example "抓拍照片与本人不符"). If the screen is rotated or the activity is otherwise recreated while that dialog is open, the dialog does not come back properly, because its content came from the screen that just went away. After recreation it should simply be gone. The study log should still load and show its usual contents, such as the learned count, so that someone who turns their phone mid-review does not lose the log page.

CustomDialog is an AppCompatDialogFragment, and the dialog it shows is handed in by the caller and kept in mDialog. When the activity is recreated, the fragment manager rebuilds the fragment from saved state with its no-argument path, so mDialog is null. onCreate currently only sets the no-title style and a light dialog theme, so the rebuilt fragment goes on to build its dialog from a null field. That probably either fails or shows an empty window, and the later lifecycle of the study log screen may suffer as well. The framework can restore the fragment, but it cannot restore the caller-supplied dialog.

The fix I want is local to CustomDialog.onCreate. If mDialog is null there, this is a framework re-creation with nothing to show, so the fragment sets setShowsDialog(false) to stop the dialog path from running, then removes itself. I use dismissAllowingStateLoss because this can run while state is being restored, and a plain dismiss could complain about state loss. Another option is to move the dialog's content into fragment arguments so it survives recreation. That would change every caller and how they build their dialogs. Reopening a short review-reason popup after a rotation is not worth that, and closing it matches what the user expects from a dismissed popup.

The test uses plan tp4 and student ts4. It builds StudyLogActivity through an ActivityController and taps the state icon on row 1 of the StudyLogListFragment under StudyLogFragment. It checks that tv_reason reads "抓拍照片与本人不符", then calls recreate. After recreation it pins two things. First, no child fragment of the new StudyLogFragment is a CustomDialog, which is where the popup appears to be attached. Second, the list still shows "3" in tv_num_learened, so closing the leftover fragment does not disturb the rebuilt page.